The Oracle DB element test checks only the console output when a query hits a missing table. It never confirms that the failure is written to the day's log, with the call key, the element name and the database error. It should check that log entry too, without picking up lines left by earlier runs.

Right now insertSelectUpdateDeleteAndMissingTable runs a six-step flow under the fixed call key CK-ORA and checks the printed exits and DB_CNT values. It ends by asserting that step 6, "missing", exits with fail. The flow output alone doesn't tell me whether the element actually logs the failure or what the message says. Other tests already read today's log file, each with its own date-formatted path. I'm moving that into a shared Flow.log() helper so they all read it the same way, and this test can use it too.

The log file is shared across the day and grows with every run. With a fixed call key, a contains check could match an entry left by an earlier run even if the current run logs nothing. So I'm making the call key unique with System.nanoTime() and asserting on the exact prefix: the call key, the empty ANI, ARS_MAIN, the element name "missing", then "[DB_TYPE:SELECT] FAIL !!" and the map starting with RET=-1 and the "Table \"NO_SUCH_TABLE\" not found" text. I match only the start of the message, since the database's wording after "not found" probably carries extra detail.